The chat-edit prompts that carry a clickable button put the button in the wrong place. When the placeholder (such as %switch% or %delete%) sits at the start or in the middle of the message, an extra button shows up after the trailing text. A message that is only the placeholder shows no button at all. Each placeholder should become exactly one button, in the spot where it was written.

Today `formatter` splits the message with `message.split(spitOn)` and appends a text piece followed by a button for every piece. Java's split drops trailing empty strings, so "Price: %switch%" gives one piece and one button, which looks right. But "A %switch% B" gives two pieces and two buttons, one of them after " B". "%switch% text" also gets a leading empty piece plus an extra button at the end. A message made only of the placeholder splits to an empty array, so no button is emitted at all.

I'll split with a limit of -1 so empty pieces are kept, and add the button only between pieces, that is after every piece except the last. One case needs care. A message with no placeholder gives a single piece, and it should still get its button at the end, so I keep that case with a `pieces.length == 1` check. Then n placeholders give n buttons, and the placeholder-only message gets one. The javadoc needs rewriting to match. Tests should cover a placeholder in the middle, at the start, at the end, alone, and absent, and count the buttons in the JSON.